Several optional text fields on the author studio's payment and sponsorship calls cannot be left out today. These are a top-up reference, a payer phone number, a sponsorship category and a listing description. The studio should be able to omit them and have the request go through with the field absent instead of being forced to invent a value. This matters because authors who have nothing to enter for these fields get stuck.

The adapter implements the remote API interface and forwards each call more or less straight to the service. At present `createListing` takes `description: String`. `requestPayment` takes `reference: String`. `payByMethod` takes `phoneNumber: String`, and `createSponsorshipOrder` takes `category: String`. All four are non-null, so anyone without a value has to fabricate an empty string or a placeholder. The repository layer that feeds these calls wants to pass `payerContact: String?` and `category: String?` through unchanged, and it cannot while the interface insists on non-null. The fix is to widen those four parameters to nullable in the interface and in the adapter together, and to forward null as-is. I won't substitute "" in the adapter. The doc comment on `createListing` already states the intent for the amount: null goes to the service as null rather than being replaced by a default. The same rule should hold here, so the server sees a missing field rather than an empty one.

What I still need to check is whether the request models `CreditTopUpRequest`, `SponsorshipPaymentRequest` and `SponsorshipRequest` accept nullable fields, and whether `service.getGroupPrice` takes a nullable description. If they don't, this won't compile, and they probably need widening as well. The serializer's handling of nulls also matters, because it decides whether the field is omitted or sent as explicit null. A test should call each of the four methods with null and assert the service receives null in the matching field. It should also check that a non-null value still passes through unchanged.